In the topic list adapter, tapping a topic after rows above it have been removed can open the chat with the wrong conversation, because the message id comes from the wrong list entry. Also, when marking a message as read fails on the server, nothing happens: the header count stays stale and the user gets no feedback. The chat should always open the tapped topic's conversation, and a failed read should still refresh the header and show the error.

Right now the click handler builds the saved conversation entity and sets its message id with getGptTopicEntity().getGptMessageResponses().get(position - 1). That assumes adapter row p lines up with topic index p - 1 because row 0 is the header. Once rows above are removed, that assumption can fail and the lookup can land on a different topic, or go out of bounds. The tapped row's own bean already holds its getMessageSn(). Using bean.getMessageSn() ties the id to the data that was actually tapped, whatever the row offset, so I prefer it to adjusting the index math. The readMessage callback refreshes the header with notifyItemChanged(0) only in onResultNext. onResultError is empty, so a failure leaves the header count unrefreshed and says nothing to the user.

My plan is to make onResultError also call notifyItemChanged(0) and show ex.getMessage() in a short Toast using mContext. That needs the Toast import. I will update the header comment so it no longer claims the refresh happens only on success. Whatever removes read rows from the list probably still needs a look, since the header count should match what remains after either outcome. A test should remove an earlier row, tap a later one and check that the saved entity's messagesn matches that row's bean. It should also force readMessage to fail and check that row 0 is notified and a toast appears.